The Firebase value listeners in the app are written in Java, yet they are full of Intrinsics.checkNotNullExpressionValue calls. These check DataSnapshot.child results, the application context and a boxed Float, and they depend on the Kotlin runtime class. In Java they only add noise: each field read needs an extra line carrying a quoted copy of the expression beside it. The update-check and developer-name listeners should read plainly as ordinary Java. Their behaviour should not change. The same fields should be read, the same values parsed, the same dialog or text shown, and any failure should still end in the existing catch.

In UpdateCheckListener, onDataChange reads seven children: updateText, updateUrl, cancelText, acceptText, popupMessage, onlineVersionCode and donation. Each is converted with String.valueOf(child.getValue()). It also gets the application context twice, once for the PackageManager and once for the package name. Every one of these values passes through Intrinsics.checkNotNullExpressionValue before it is used, and a message string repeats the source expression. DevNameListener does the same for name, textColor and textSize, and again for the Float that Float.valueOf returns.

These are Kotlin-style null assertions that have no purpose in Java. I'd rather delete them than swap in Objects.requireNonNull. If child or getApplicationContext ever did return null, the next call on that value would throw a NullPointerException anyway. That NPE falls inside the same try block the assertion would have thrown in, so the catch still swallows it and no dialog appears. Float.valueOf either returns a value or throws NumberFormatException, so its check never did anything useful. The local variables can stay as they are. Inlining them would make this larger than a cleanup.

The edge cases stay as they are. A missing child still becomes the text "null". A missing or non-numeric onlineVersionCode still throws when it is parsed as an int, and the catch handles it. An unknown package name still raises NameNotFoundException. In DevNameListener, an empty name still hides the line, and a "null" name still fails in parseColor. After this, I should check whether these two files still import kotlin.jvm.internal.Intrinsics. I should also search the project for other Java classes that use it, because the Kotlin runtime may be the only reason for that dependency.

Tests should pin down that behaviour is unchanged. With a mocked DataSnapshot, onlineVersionCode "42" against an installed 41 should show the dialog. A non-numeric value should show nothing and throw nothing out of onDataChange. For DevNameListener, a valid "#RRGGBB" colour and a numeric size should set the colour, size and text. A bad colour should leave the view untouched without throwing.